The SDK passes raw numbers such as 231, 232, 250, 251, 210, 211, 221, 222, 223 and 103 to its listener callbacks for role reporting, age reporting, login, pay and init. Nobody can tell what these numbers mean without checking docs, and they are easy to mistype or let drift apart. The result codes should be named in one shared place and used by every callback.

Right now UpdateGameRoleTask calls listener.callBack with 231 when the server JSON has status equal to 1. It calls it with 232 when the status is missing or different, using the server "msg" when present, and also uses 232 from onFailure with the HTTP statusCode in the text. The same habit of bare numbers shows up in the age request, login, pay and init classes. The cause is that these codes were never given names. Game developers compare against them, so they form part of the public contract.

I'll point every call site at a central QYSDKStatusCode class with GAME_ROLE_SUCCESS and GAME_ROLE_FAIL for this file. Each constant must hold the exact value it replaces, so integrators see no change in behaviour. I'm not giving each task class its own private constants, because then the same value could be defined twice and diverge. The messages and branch logic stay as they are. The only new import is QYSDKStatusCode. A test should check that the constants equal the old values, 231 and 232 here, and that the success, server-failure and network-failure paths each deliver the expected code.